The BaseFragment method that installs a fragment's content view is being renamed to a shorter, clearer name. ConversationListFragment still calls it, and its comments still use, the old name, so it has to follow the rename to keep compiling and to keep its comments accurate.

In onCreateView, ConversationListFragment takes its root view from BaseFragment's onCreateView. It then inflates fragment_conversation_list with no parent and hands it to setContentLayout(topView, true). ButterKnife.bind(this, rootView) runs only after that call, so the list views can be found under rootView. The BaseFragment method is being renamed to setContent. This fragment is a caller of the old name, so the call has to switch to setContent and keep the same arguments and the same position before the bind. The two comments that explain this ordering should name setContent as well, or they will point to a method that no longer exists.

I am not adding a forwarding method under the old name, because that would keep two names alive for a single operation. Other BaseFragment subclasses probably call the old name too and need a look. The existing build is the real check here: nothing should still reference setContentLayout, and the conversation list should still inflate and bind its views as before.